When a battery skin is reset, cleanup is incomplete: only a shared generic list of cached file names is deleted, not the files that actually belong to a battery skin, so stale battery images can remain. Resetting should remove every cached battery file and fully clear the battery skin state.

In this reset branch of SkinListBase, the code falls back to "default" when batterySkin is empty. It then loops over SkinManager.CACHE_FILE_NAMES, deleting batterySkin + "_" + name through manager.context.deleteFile, and swallows any exception. After that it calls skinManager.deleteBatterySkinFiles(). The naming suggests CACHE_FILE_NAMES is a general cache list, not the set of files a battery skin writes, so some battery-specific files probably survive. I will loop over SkinManager.batteryFileNames with the same prefix pattern and keep the per-file try/catch, so a file that is already missing stays harmless.

I am also replacing deleteBatterySkinFiles() with clearBatterySkin(). Its name implies it resets the selected skin state as well as files. That method and batteryFileNames need to exist in SkinManager, and other callers of the old names still need a look. A test should set up the battery file names under a skin prefix, trigger the reset, and assert that none remain and the skin reads as cleared.